Tapping the best-root card at the top of a search's results does nothing useful. It selects a key entry that no screen shows. The tap should open the reader at the surah and verse the card names, with the root marked, the same way tapping a verse's key root does.

At present RootKeyAction.invoke calls viewModel.selectEntry with a KeyEntry built from the key and ignores number and limit, since nothing seemed to use them. KeyEntry has no screen that routes it, so the tap goes nowhere. ReaderUtils2.searchResultCard builds this row with the root as key, the surah with the most matches as number, and the first matching verse (else 1) as limit. That means the card already carries a verse position.

So I'll call navigateTo with a VersePosition of number, limit and key. This matches how a verse's key root opens the reader (TaskRunner3 kind 22). I'm not picking DetailKey, the root page, because the card promises to open at a verse. KeyClick for evidence words gets the same fix, using the selected verse. A test should check that a tap navigates to number:limit with the key set, including the limit-1 fallback.